In the request helpers, several local variable names don't match what the variables hold. In postJson and putJson, the JSON body is held in a variable called just "obj". In fetchUrlWithCallback and fetchImage, the download task is called "listDownloadJsonTask", which also mislabels the ImageDownloadTask in fetchImage. These names slow down anyone reading or changing the networking code, and the copy-pasted name suggests a relationship that doesn't exist. Rename these locals so each one says what it holds. Behaviour, signatures and the null-body-as-"{}" rule must stay exactly as they are.

Right now postJson and putJson both replace a null jsonObject with a new empty JSONObject and store the result in "obj". They serialize it into a RequestBody with ApiClient2.JSON_MEDIA_TYPE, attach headers from ApiClient2.buildHeaders, and pass the request to executeRequest. fetchUrlWithCallback builds an ImageDownloadJsonTask and fetchImage builds an ImageDownloadTask, and both name the task "listDownloadJsonTask" before calling execute. Nothing is broken. The names are just vague or misleading: "obj" hides that it is the request payload, and "listDownloadJsonTask" looks copied from some list-download helper and is wrong for fetchImage, which is not a JSON task at all.

I'll rename "obj" to "payload" in both JSON methods and "listDownloadJsonTask" to "downloadTask" in both fetch methods. I'll keep the same name in each pair, because the existing comment already ties postJson and putJson together ("putJson does the same"), and matching names keep that symmetry obvious. I'll leave requestBody and body as they are to keep the change small, even though they differ. I won't pull out a shared helper for the null-to-"{}" logic either. That would be a structural change, and this is purely about readability. The same kind of local renaming is being done elsewhere in the codebase, so this fits with it.

All of these are method-local, so no callers, signatures or other files need to change. The only risk is missing a usage inside a method, which the compiler would catch. No new test is needed. Any existing tests of postJson and putJson should still pass unchanged, and they are what should pin down that a null jsonObject still produces a "{}" body and that the HTTP method and headers stay the same.